In getTempFile, the temp-file wrapper is held in a one-letter variable named s. That makes the empty-pointer check and the response construction harder to read. The variable should have a descriptive name. The dashboard service's getTempFile should be renamed the same way so the two stay consistent. Behaviour must not change.

Right now getTempFile asks the session's temp-file owner for a ServerTempFilePtr by key and keepfile. If Get() on that pointer is null, it returns null. Otherwise it wraps the pointer in a GetTempFileResponse. The pointer lives in a variable called s. Nothing is broken, but the comment above the check talks about an "empty native pointer," and a reader has to trace back to see that s is that pointer. Renaming it to tempFile makes both the null check and the constructor argument explain themselves.

I'll rename only the variable and leave the if/else structure, the null return and the comment exactly as they are. I'll make the same rename in DashboardServiceImpl.getTempFile, which has the same shape but reads from p.layout. That way both services read alike. This is a pure rename inside the method, so no callers change. Existing tests that return null for a missing key and a response for a present key should still pass unchanged.